The pager_panel binding still finds its views through a project-local ViewFinder helper and types its title bar as IncludedHeaderBinding. The other panel bindings are moving to the standard AndroidX view-binding lookup and a ToolbarHeaderBinding title bar. This one should match, so that screens using the pager panel get the same title-bar type as the list, sentence-list and grid panels. It should also stop relying on the local helper.

Today PagerPanelBinding.bind walks a labelled missingId block. It sets id before each lookup, finds title_bar with ViewFinder.findChildViewById and wraps it with IncludedHeaderBinding.bind. Then it finds view_pager, casts it to ViewPager, and breaks out on null so the thrown error names the missing id. The list, sentence-list, grid and scroll-content bindings are switching together to androidx.viewbinding.ViewBindings and ToolbarHeaderBinding. Leaving this class on the old helper and old header type keeps one panel out of step. Callers reading titleBar would then get two different types. I keep the labelled-break structure and the id ordering exactly as they are. Only the lookup call and the header type change, so the missing-view reporting and the ViewPager cast behave as before.

The public field, the constructor parameter and the local in bind all have to switch to ToolbarHeaderBinding. Any screen that reads pagerPanel.titleBar and expects IncludedHeaderBinding members still needs a look. I should also confirm that ToolbarHeaderBinding.bind covers the same child ids the included header layout has. I also need to check that ViewBindings.findChildViewById matches the old helper's search. A test should inflate pager_panel and check that bind returns titleBar as ToolbarHeaderBinding plus the viewPager. It should also check that a layout missing title_bar or view_pager still throws with that id's name.